Closing the distance popup by tapping its dimmed area does not behave like pressing 取消. The list can be left showing the wrong distance or scope instead of what was shown before the popup opened. Tapping outside should restore the previous list, just as cancel does.

Right now the fade2 case in onClick only calls guanbi() and breaks. The hu_tab1_quxiao case does more than close the popup: when zhoubian_leixing is "周边" it restores Distance from distanceShown, and probably zhoubianShown as well. So a tap on the dimmed area skips that restore. Whatever the user picked inside the popup without confirming can then stick, and the list no longer matches the campus or distance it showed before. The simplest fix is to make fade2 fall through into the quxiao case and drop its separate branch. I prefer that to copying the restore logic into the fade2 case, because the two paths then cannot drift apart again. I'll assume the quxiao branch closes the popup itself, but I'll check that before relying on it. I'll also update the comment on distanceShown to say it is restored from the dimmed area too.

The existing test already opens hu_activity_show_all_pop and cancels with hu_tab1_quxiao. It then checks that the list stays on the user's own campus. I'll extend it to open the popup again and click fade2 on the popup. The later assertions should then show the same list as after cancel.